The in-app update handling in MainActivity's action handler is hard to follow. The update-info object and its helper have unclear names, and its fields are just a, b and c, so the code leans on comments to say what each value means. I want descriptive names for the type, its availability, intent and started fields, and the helper call. Behaviour must stay exactly the same.

In case 4 the handler casts obj to T2.a_2. If field a equals 2, it calls j_2.a() and reads the PendingIntent from field b. When that intent is non-null, it throws an uninitialized-property exception if appUpdateManager is unset, then calls j_2.a() again. Field c guards the launch: if it is false, the code sets it to true and calls startIntentSenderForResult with updateRequestCode. Nothing is actually wrong here except the names. They are unclear, and the comments have to spell out what a, b and c mean. I prefer renaming the type and fields (UpdateInfo with availability, updateIntent and started, plus UpdateOptions.immediate()) over writing longer comments, because names stay meaningful at every use site. The comments can then use the same words.

This is a pure rename, so I keep the availability == 2 comparison, both helper calls, the null check, the appUpdateManager check and the order of setting started before launching. The declaring classes and any other call sites probably need updating in step. A comment in MyApp about Koin startup also mentions "a_2.b", so I reword it in plain terms as the global Koin instance being set. Tests should pin down four things: availability 2 with an intent launches exactly once per info object, a repeat call does not relaunch, other availability values or a null intent never launch, and a missing appUpdateManager still throws.